InputLocationTemplate no longer compiles against the shared UI and dispatch code. The attribute helper it imports has moved to the app UI extensions module under a different name. The IO dispatcher on AppDispatchers is now exposed under a shorter name. The address binder's components holder, its fields, its render entry point and its image-callback parameter have all been renamed. The image loader's callback now passes a non-null drawable. I want this widget brought back in line with those APIs so the delivery address form builds again. Its behaviour should stay exactly as it is.

Right now InputLocationTemplate sets up a lazy CoroutineScope on AppDispatchers.ioDispatcher. It builds an AddressInputBinder by passing a ViewComponents holder filled from the view binding, plus an imageCallback. A successful image load dispatches FormAction.Retry and a failed one dispatches Loading, and both return false. In init it collects viewModel.state into renderer::renderState, then reads its styled attributes through obtainStyledAttrs from the old extensions package. Every one of those names has moved, so the file fails to compile. Nothing is wrong with its logic.

The fix is a straight rename pass. I switch the import to app.ui.ext.obtainStyledAttributes2 and use AppDispatchers.io. The binder is built with AddressInputBinder.Components, with labelView, inputContainer, placeholderView, mapImageView, changeLabelView, addressTitleView, addressDetailView, mapPointerView, messageView and shimmerLayout. The callback parameter becomes loadCallback, and collection goes through renderer::render. onResourceReady has to take a non-null Drawable, or the override no longer matches the interface. I keep the view binding property names such as labelInput, areaInput and txtMessage unchanged on the right-hand side. Only the binder's parameter names are changing here, and this widget's own binding is not being touched. The doc comment that mentions renderer::renderState is updated so it doesn't point at a method that no longer exists.

I could write a local adapter or typealias that keeps the old names. That would only hide the drift, and the neighbouring code is being moved to the new names too. DeliveryFormFragment now uses the new stepper listener names, and DetailAddressFragment now uses the infoBox.setInfo call and the content property. Following the new API directly keeps this widget consistent with them.

The edge cases to preserve are ordering and defaults. renderer is lazy, and its first access comes through renderer::render in init. viewBinding is declared above it, so it is already inflated by then. Collection still starts before the attribute values are dispatched. A missing attribute still falls back to an empty string and is still dispatched. The onResourceReady change narrows nullability. If the loader ever had a null-resource path that was handled here, that now lives in the loader, and it probably needs a look when I check the loader's contract.

A test, probably instrumented or Robolectric, should inflate the widget with and without the upload attributes. It should check that the label and action text reach the views, with empty strings when the attributes are absent. It should also check that an image-load success dispatches Retry, that a failure dispatches Loading, and that both callbacks return false. Other callers of obtainStyledAttrs and ioDispatcher elsewhere need the same update.